When a picture download or save fails, the image saver either crashes on the main thread or hands back the path of an earlier, unrelated save. A failed save should post no path at all, so listeners never receive a wrong file or a crash.

In `downloadImg` the coroutine on `Dispatchers.IO` assigns `Path = saveFile(mBitmap)` inside the try block. If opening the URL, decoding or saving throws, `Path` keeps whatever it held before. On a fresh instance that is null, so the handler's `getBannerListEvent.postValue(savedFilePath!!)` throws on the main thread. On an instance that has saved before, the old path is posted again, as if this save had worked.

I will reset `Path` to null at the start of each run, so a failure always leaves it null. In the handler I will post only when the path is non-null, rather than force-unwrapping it. Catching around the post would hide the mix-up instead of removing it. The "图片保存成功！" message and the rest of the try block stay as they are. I will update the comment to say that a failure leaves `Path` null and posts nothing.

A test should create an instance with `create()` and call `downloadImg` on a URL that does not exist. After waiting, it should assert that `getBannerListEvent.value` is still null and that nothing crashed.